The RxJava scheduler calls in Presenter and several activities and services spell out fully qualified names like io.reactivex.schedulers.Schedulers.io() inline. This makes the chains long and inconsistent with code that already imports AndroidSchedulers. We want them to read cleanly with imported short names, with behavior unchanged.

Presenter already imports AndroidSchedulers and uses it in observeOn. In the same chain, though, subscribeOn and unsubscribeOn write io.reactivex.schedulers.Schedulers.io() out in full. FeedbackActivity, AboutOfVersionActivity, CheckVersionService and AboutActivity qualify both Schedulers and AndroidSchedulers inline, which turns their chains into hard-to-read runs of package names. Nothing is broken. It is a readability and consistency problem.

The fix is to import io.reactivex.schedulers.Schedulers in Presenter and to import both scheduler classes in each of those files. Then every chain uses the short names. I am not pulling the chain into a shared transformer. That would be a larger refactor than this cleanup needs, and these call sites subscribe their own observers differently. The one risk is a name clash: any file that already imports a different Schedulers, such as the RxJava 1 class, would break or rebind silently. I still need to check each touched file for that. Thread assignment does not change, so the existing compile and behavior are the test. A build confirming nothing is ambiguous is enough.